Input statistics are inaccurate in two ways. The completed-suggestion character count is wrong whenever the typed text appears in an odd place in the committed word, for example more than once or not as a prefix. Counts gathered since the last write are also lost at every touch start and every stats reset. Both should be fixed so the recorded usage reflects what the user actually did.

In case 2 the tracker adds the length of the committed word after stripping every occurrence of the typed text with replace. That only equals the number of added characters when the typed text appears exactly once. If it appears twice, as with typing "an" and committing "banana", too little is counted. If it does not appear at all, for example after a case change, the whole word is counted. What I actually want is the word's length minus the typed length, so I'll use mWord.length() minus text.length() for both totalStats and sessionStats. A completion should never be shorter than its input, but I'd still like a look at whether that can happen, since it would make the count go negative.

The second problem is that onTouchStart and resetStats call initStats, which reloads both rows from the database. Anything not yet written by flushStats is simply overwritten. Calling sendStats(totalStats, sessionStats) before initStats stores those counts first. A test should check that "hel" to "hello" adds 2, that "an" to "banana" adds 4, and that counts made before a touch start are still there after the reload.